The Parcel constructor of NewOrderEntity holds each epoch-millisecond timestamp in a local named `readLong`. That name says how the value was read, not what it is, and it sits right next to calls to `in.readLong()`, so it is easy to misread. The variable should be renamed to say what it holds. Behaviour must not change.

In the Parcel constructor, one `long` local named `readLong` holds the millisecond value for `createdAt`. The same local is reassigned later for `sellerAcceptanceDate`. In both places a value of -1L becomes null, and anything else becomes `new Date(...)`. Because the local shares its name with the method that fills it, a line like `readLong = in.readLong()` reads badly. The name also does not tell a reader that the value is a time in milliseconds. I'll rename it `timeMillis` and update the comment saying it is reused further down. It stays one reused variable, not two separate ones. That keeps the change to a pure rename, with the same read order and the same -1L check.

Nothing else in this constructor needs to change. The read sequence still mirrors `writeToParcel`, as the comment requires. The same kind of naming cleanup is being done elsewhere, in loop variables in other classes. A test should round-trip an entity through a Parcel with both dates set and with both null. It should check that `createdAt` and `sellerAcceptanceDate` come back the same and that the fields read after each date are unaffected.